In the contributor list screen, a first page of exactly 9 rows leaves load-more switched on. Also, an empty first page leaves pull-to-load-more as it was. A full page should be the only case that allows paging, and an empty list should never offer load-more.

On a non-empty first-page response, the code sets the list and then branches on size. Below 5 rows it hides the footer logo and turns off pull-load. Below 9 it shows the footer and turns off pull-load. At 9 or more it leaves load-more on. The cut-off is one short. A 9-row page is probably a complete last page, not evidence of more data, so it should show the footer and stop paging. Moving the upper bound to 10 fixes this, since only 10 or more rows then keep paging on. I'm changing the number in the threshold comment at the same time so it still matches the code.

The empty branch calls showEmpty with the "no contributors" message but never touches mXListView, so any earlier load-more state stays active under the empty view. I'm calling setPullLoadEnable(false) there too, which needs no change to showEmpty itself. Tests should pin sizes 4, 5, 9, 10 and 0 against footer visibility and pull-load state.